In the member manager screen, two callback parameters have names that hide what they carry. The scan callback calls its second argument `bindValue`, but it is used as the device's serial number. The disconnect receiver calls the broadcast's name extra `message`. Anyone reading or changing the scan and disconnect handling is misled. The names should say what the values are. Behaviour must stay exactly the same.

In `discoverDevice`, the second parameter is named `bindValue`. Each use treats it as a serial number: it goes into the `Device` constructor and into `device.setSerialNumber`. The filter on `R.string.device_name` and the duplicate check through `hadDiscoveredInsoleX` do not touch it. In `onInsoleDisconnected`, the parameter is bound to the `EXTRA_NAME` extra of the disconnect broadcast, yet it is called `message`. The body only logs, clears `isConnecting` and calls `ConnectStatusManager.changeConnectionStatus(false)`, so the name is never read. Both names make readers guess wrongly about where the values come from. I rename the first to `serialNumber`, matching the setter it feeds, and the second to `name`, matching its extra key.

These are local parameter names, so callers and the interface declaring `discoverDevice` are not affected. Java does not bind overrides by parameter name. The `@Receiver.Extra` binding goes by the string key, which stays the same, so the receiver wiring should be unaffected. I will still check that the annotation processing does not rely on the Java parameter name. The interface's own parameter name probably deserves the same rename for consistency, but that can be done separately. No behaviour changes, so no new test is needed beyond confirming that scanning and disconnect still work as before.